The onboarding layout's pager indicator can only be reached through the generic `container` field. That field is a `ViewGroup`, and the other two layouts put a RecyclerView or a LinearLayout in it, so every caller has to cast and hope it has the right instance. Callers want a properly typed handle on the onboarding indicator that is plainly empty for the other layouts. The onboarding constructor should also state the real types of the included registration sections it receives (gender, height, PAL, weight goal, weight), and the class should build against the shared binding base.

Today `BaseViewHolder` extends `ViewDataBinding` and has three constructors. Each serves a different layout and passes its own integer (9, 10 or 15) to the superclass. The class comment is explicit that fields are typed by role, not by view class. In the first constructor `container` receives the `WorkflowPagerIndicator`, while the other constructors put a RecyclerView or a LinearLayout there. Anyone who needs the indicator must downcast `container` and must know which constructor built the instance, which is exactly the fragile cast the comment warns about.

I'll add a final `pagerIndicator` field typed as `WorkflowPagerIndicator`. The first constructor assigns it the same object it already gives to `container`. Because the field is final, the second and third constructors must assign it too, so they set it to null explicitly. I'll keep `container` as it is rather than narrowing its type. It has to stay a `ViewGroup` because it holds different view classes per layout, and existing readers of it should keep working. Adding a parallel typed field is less disruptive than reshaping the shared one. It also beats scattering `instanceof` checks through callers.

The first constructor's signature also needs correcting. Its holder parameters are declared as generic role types (`ContentHolder`, `ActionHolder`, `PlanItemViewHolder`, `TabsHolder`, `FooterHolder`), but what this layout really includes are the registration section bindings. I'll type them as `RegistrationGenderBinding`, `RegistrationHeightBinding`, `RegistrationPalBinding`, `RegistrationWeightGoalBinding` and `RegistrationWeightBinding`. Its component parameter becomes `Object`, matching the other bindings that now take `Object bindingComponent` and hand it to a shared base. The superclass changes from `ViewDataBinding` to `pga`; that name is unclear to me. The second and third constructors still take a `DataBindingComponent`, so that type needs an explicit import now. The unused `ViewDataBinding` import goes away. I still need to confirm that `pga` has a constructor accepting an int, the root view and an `Object` component. If it does, the `DataBindingComponent` arguments from the other constructors should probably widen without trouble.

The main edge case is the null. Code that reads `pagerIndicator` on an instance built by the second or third constructor gets null, not an exception, so callers must either know they hold the onboarding layout or check for null. The field's doc comment says so. The per-constructor integers must stay paired with their layouts, and I'm not touching them. I also need to be sure the field assignments in the first constructor still line up with the new parameter types. For example, `badge` receives `planItemViewHolder`, which is now a `RegistrationPalBinding`, so the declared types of `badge` and the other holder fields need a look to confirm they still accept these values.

Other code has to follow. Subclasses that call the first constructor must pass the registration bindings with the new static types. Any call site that currently casts `container` to `WorkflowPagerIndicator` should switch to the new field. Sibling bindings are already moving to the same pattern, with typed indicator fields on their bases, so this keeps them consistent.

A test should build one instance with each constructor. For the onboarding instance, `pagerIndicator` should be the very same object as `container`. For the other two, `pagerIndicator` should be null while `container` still holds their RecyclerView or LinearLayout. Each should still report 9, 10 or 15 respectively to the superclass.